The voucher list view model no longer fits the reworked paging base class that the other list screens now use. It needs to build against that base again. It must still reload the list on login, on logout, and whenever a voucher refresh event is posted, because claim status depends on the user.

Right now the init block is meant to combine the LoginEvent and LogoutEvent streams from RxBus and call refresh() on either one. It does this through Observable.a0, a name that is unclear and is not the plain merge the comment describes. A second subscription on VoucherRefreshType is handed to addDisposable(this) inside run. transform still overrides with MutableList in and out. The other view models already implement the base contract as transform(List) returning List, so this override no longer matches.

I'll switch to Observable.merge so both events feed one subscription that stays in compositeDisposable. I'll change transform to take and return List. The body only walks each item's vouchers with forEach, so it should keep working on a read-only list, but I'll check that nothing further down adds to or removes from listData itself. For the refresh-event subscription, I'll call the no-argument addDisposable() inside run, which probably registers the receiver Disposable. I still need to confirm the base class offers that form; if it doesn't, compositeDisposable.add works, as in ExchangeCenterViewModel. A test should post a login, a logout and a VoucherRefreshType and expect one refresh for each. It should also check that nothing fires once the model is cleared.